On the search screen, returning from the background reloads search history but does not reliably show it. Also, searching with an empty box inside a store search uses the "search in store" placeholder as the query instead of warning that the input is empty.

In onResume, when `paused` is set, I reload history with `viewModel.loadHistory(intent.hasExtra("businessId"))` and push it into `historyAdapter`. That only updates data, though. If history was empty on first display, the recycler probably never got its adapter and `historyLayout` stayed hidden, so fresh items stay invisible. When the reloaded list is non-empty, I attach `historyAdapter` to `binding.recyclerHistory`, but only if it has no adapter yet, so I don't reset a working one. Then I make `historyLayout` visible. An empty list leaves visibility alone. I am not adding hide logic, because other code may already manage that.

In the search action, an empty `key` falls back to the hint unless the hint is empty or equals `R.string.hint_search`. Store searches probably set `R.string.hint_search_in_store` as the hint, so that placeholder gets searched literally. I add it to the placeholder check so both show the empty toast. A test should cover resume after history grows from empty, and an empty search in store mode.